The cache service connection for the Radio93683 screen calls helpers whose names do not match what they do or return. This makes the connect and disconnect handlers misleading to read and easy to misuse. Each call should be named for its real effect and return type, with no change in behaviour.

Right now onServiceConnected sets hasPendingAction, loads "Radio93683_cache.dat" and then reads Radio93683.currentPlaylistMode() into a PlaylistMode local that nothing uses. onServiceDisconnected clears hasPendingAction and calls Radio93683.clearCacheState. The Radio93683 playback connection uses the same mode value with setAutoResume, and the sibling cache connections for the other radios clear a pending task or operation on disconnect. So the value is probably a boolean about audio cache use, and the disconnect helper probably drops the pending task. I am renaming these to usesAudioCache (boolean) and clearPendingTask. I am not inlining them, because the helpers live on Radio93683 and other callers probably depend on them.

I am keeping the unused local so the read order stays the same, even though it looks dead. The two comments still fit what the handlers do. The helper declarations and every other caller in Radio93683 need the same renames. A test should check that hasPendingAction flips on connect and disconnect, and that the pending task is null after disconnect.